Saving a new or edited delivery address on the delivery-address screen does not line up with the address use case. The view model still calls a "2"-suffixed setDeliveryAddress variant, and its executeSingle(single, liveData) calls need a matching helper. The screen should save the address, set it as the delivery address and post the resulting User to userLiveData, with nothing else changed.

Today DeliveryAddressViewModel chains addressRepository.addAddress or editAddress into setAddressUseCase.setDeliveryAddress2 and then passes the Single and userData to executeSingle(single, liveData). The address use case is being cleaned up and is meant to expose plain setDeliveryAddress, the same rename the address selector needs. The two-argument executeSingle call form is probably not available from BaseViewModel any more, so that still needs a check. The extension form on Single that takes the target live data does seem to be the intended one.

I could rewrite each call as saveAddressSingle.executeSingle(userData). I'd rather add a small private two-argument wrapper that forwards to the extension. That keeps both call sites as they are and matches what the selector and points view models get. I give the wrapper a @JvmName so its JVM signature does not clash with a same-named member. Both the add and edit paths switch to setDeliveryAddress, and the pickup blanking of flat, porch and floor on edit stays the same. A test should check that adding or editing an address calls setDeliveryAddress with the repository result and that the resulting User, or the error, reaches userLiveData.